The focus handling in the "me" page uses bare numbers. The value 99 means "focus has gone back to the main navigation", and the 2 posted with event 232 identifies which tab is giving up focus. Readers have to work out what these numbers mean, and they can drift from the values the main activity and the other tab fragments use for the same ideas. Replace them with the shared named values that the game and cdk pages use. Behaviour must stay exactly the same: the same sentinel, the same tab argument, and the same Left-key exits.

In FragmentMe, initFocus checks whether currentFocus is -1 or 99 and calls defFocus before switchHandler. In onKeyDown, a Left press from FOCUS_LOGIN, from FOCUS_SETTING, or from FOCUS_OPEN_VIP when "bindHotel" is set does three things: it sets currentFocus to 99, posts event 232 with 2, and consumes the key. The 99 is the same "focus belongs to the parent activity" sentinel that the other tab fragments use. The 2 is the index of this tab in the main activity. The game and cdk fragments are moving to FOCUS_PARENT_ACTIVITY and to MainActivity.FOCUS_TAB_GAME and FOCUS_TAB_CDK, so this page should use FOCUS_PARENT_ACTIVITY and MainActivity.FOCUS_TAB_ME.

I could add a private constant in this class, but that would just repeat the problem. The sentinel has to match what the shared code and the activity expect, and FragmentGameList already refers to FOCUS_PARENT_ACTIVITY without defining it locally. So I will use the shared names. FOCUS_PARENT_ACTIVITY is probably inherited from BaseFragment. Before I rely on it, I still need to confirm two things: that it equals 99, and that MainActivity.FOCUS_TAB_ME equals 2. If MainActivity.FOCUS_TAB_ME differs, the activity's handler for event 232 would move focus to the wrong tab. The -1 "first entry" value stays a bare literal. No other fragment names it, so I am leaving it alone. The initFocus comment and the Left-key comment both quote the old numbers, so they need new wording.

A test for this should check three things. A Left press from the login slot, from the settings slot, and from the vip slot with a hotel binding each posts event 232 with the me-tab value and returns true. Without a hotel binding, Left from vip still moves to FOCUS_LOGIN. After focus has left the page, initFocus falls back to defFocus.